Two problems in the file manager. Renaming a song or a picture makes it disappear from the system media library instead of following it to its new name. Music and picture apps then lose the file until the next media scan. Also, the PC transfer category has an icon but no display name. Looking up its name probably fails or shows nothing. Renamed audio and images should stay in the media store under the new path, and the PC transfer category should show its own label ("PC推送下载") like the other categories.

In the rename handling, every category case puts the new path into `values` under the DATA column and builds a `where` on the old DATA value. For E_MUSIC_CATEGORY and E_PICTURE_CATEGORY, though, the code then calls `getContentResolver().delete(...)` with that where clause and never uses `values`. So the media store row for the old path is dropped, and nothing records the new one. The fix that fits the values the code already builds is `update(uri, values, where, whereArgs)` against the Audio and Images external content URIs. I prefer that to deleting and then rescanning the new file, because an update keeps the existing row and its metadata. The video case should do the same; I'll confirm it already calls update. The loop over `mOnFileSystemChangeListeners` after the switch stays as it is.

The second problem is in the parallel tables. The javadoc on the lookup order says TYPE_NAME, the TYPE_TAGs and TYPE_ICON are read at the matching index. TYPE_ICON ends with `frame_filemanager_pc_transfer_icon`, but TYPE_NAME stops at `fileexplorer_xldownload`, so it is one entry short. A name lookup for the PC transfer type probably runs past the end of the array. I'll add `R.string.fileexplorer_pc_transfer` as the last element and extend the comment listing the names. I still need to check that the string resource exists in every locale, and that the tag arrays are the same length.

A test should rename an audio file and an image file and check that a media store query on the new path finds a row and one on the old path finds none. Another test should check that TYPE_NAME and TYPE_ICON have the same length, and that the PC transfer index resolves to the new string.